The LTE sentinel for "not available" appears as the bare hex literal 0x7FFFFFFF in several places, in the field initialisers, the comment and the RSSNR check. The RSSNR division also carries a cast that does nothing. This makes the intent harder to read. The sentinel should be expressed clearly and consistently, with the RSSNR scaling behaving exactly as before.

Right now lteRsrp, lteRsrq and lteRssnr are all initialised to 0x7FFFFFFF. The doc comment describes that value as the "not available" marker. The RSSNR path reads getLteRssnr by reflection into the double field. It then divides by 10.0 only when the value is not the sentinel, and it casts lteRssnr to double first. That literal is exactly Integer.MAX_VALUE. Naming it that way tells a reader it is the largest-int marker, not some magic bitmask. I'm not pulling it into a named constant, because Integer.MAX_VALUE already documents itself and the comment explains its meaning. The cast is redundant because lteRssnr is already a double. Removing it leaves the arithmetic unchanged.

The behaviour should be identical. The double field compares against an int that converts exactly, so the sentinel check still matches the unscaled value. Other code in the project that tests these fields against 0x7FFFFFFF still works, because the two are the same number, though it's probably worth checking for consistency. A test should confirm that a sentinel reading stays unscaled and that 125 becomes 12.5.